The share config types in the sharing package carry names that do not match the entry points they serve. HomeCardShareConfig, FeedTopBarShareConfig, EditorialShareConfig and ShareDeepLinkConfig sit behind lookup methods such as shareFromHomeCard and shareAfterSubscribed. Their accessors read like JavaBean getters, and the deep-link helper is called forFeed. This makes the sharing code hard to read and search. We want the share configs and their accessors named after the entry point they belong to. Every caller, including the members-loading continuation, must keep working unchanged.

In TaskContinuation, the switch on params.source.ordinal() reads the share config from loadMembersUseCase.sessionStore. Case 0 reads it from shareFromHomeCard and case 1 from shareFromDiscussionTopBar, both keyed by dravoVio.getUid(). Each case passes the config's CTA text, CTA color and a deep link built from feed into MembersDataBase.create. Today the types are HomeCardShareConfig and FeedTopBarShareConfig. Their accessors are getCtaText, getCtaColor and getShareDeepLink, and the deep link is produced by forFeed(feed).

The sharing types are being renamed after their entry points: ShareFromHomeCardConfig, ShareFromFeedTopBarConfig, ShareFromEditorialConfig and ShareAfterSubscribedConfig. Their accessors move to plain component-style names (ctaText, ctaColor, shareDeepLink), and the deep-link method becomes buildDeepLink. The ShareLookup interface and ChallengeShareLookup take the new return types. So this file only needs its imports, the two local variable types, the accessor calls and the deep-link call updated. I am not adding an adapter or keeping the old names as aliases. A parallel set of names would keep the very confusion this rename is meant to remove. Case 2 and the throw for any later ordinal stay as they are.

Other callers of these types probably exist and need the same mechanical update. That includes anything that calls shareFromEditorial or shareAfterSubscribed, plus the JSON toModel mappers. The compiler will flag any I miss. A test should check that sources 0 and 1 still hand MembersDataBase.create the same CTA text, color and feed deep link as before.